Several view models turn their store into a state flow through a stray helper holder, FlowKt2. In some places that holder calls an unclearly named d0 variant. The view models should use the standard kotlinx.coroutines stateIn directly, so the sharing setup is consistent and readable across features.

Right now StoreViewModel11 builds its state by passing the store's cancellable flow, the view model scope, an eager sharing policy and CompanyReviewGalleryState's initial state to FlowKt2.stateIn. The behaviour is what we want: readers see the initial state until the store emits, and collection ends with the scope. The problem is the indirection. FlowKt2 is a local helper, and the same call shows up across the other view models in several forms: FlowKt2.stateIn, FlowKt2.d0, yL1.d0 and FlowKt.d0. I'll replace each with kotlinx.coroutines.flow.FlowKt.stateIn and add that import. The arguments stay as they are.

Each view model keeps its own sharing policy, whether eager, WhileSubscribed(5000L, Long.MAX_VALUE) or something else, and keeps its initial value, including the null passed in StoreBackedViewModel. Whether FlowKt2 or yL1 still has callers needs a check before either is removed. A test should confirm that getState returns initialState before the store emits and then reflects the store's values.